The status lists in ConstantConfig, and the order-model code that builds requests, spell status and type codes as bare numbers such as 10000, 1 and 2, even though named constants for them exist. Readers cannot tell what each number means, and a changed code would drift silently. Every use should refer to the named code instead.

CODE_APPROVE_TITLE_LIST is written as {0, 1}, and CODE_ORDER_STATUS_LIST as {10000, 1, 2, 4, 5, 0}. The comments above them already describe them in terms of CODE_APPROVE_MANAGER_STATUS_NOT/_HAD and the order-status codes, so the literals only duplicate constants declared in the same class. BusinessOrderModel does the same with sellType == 2, type == 2, its switch cases 1 and 2, and the status != 10000 filter. I will build each array from its named constants, keeping the current order, because the order probably maps to tab or title positions. In BusinessOrderModel I will import ConstantConfig and use CODE_SELL_TYPE_MACHINE, CODE_DISTRIBUTION_LOGISTICS, CODE_ORDER_COMPANY, CODE_ORDER_ACC and CODE_ORDER_STATUS_ALL.

The switch labels must be compile-time constants. That holds for static final int fields initialised with literals, as CODE_ORDER_COMPANY is, but I still need to check the others. Each constant has to carry the value of the literal it replaces. A test should pin both arrays to their current values and order, and confirm that CODE_ORDER_STATUS_ALL still equals 10000, so request parameters do not change.